When copying bundled assets to storage fails partway through a file, the partial file stays on disk. Later runs treat it as done and never copy it again. An already-existing asset directory is also skipped entirely, so files missing from it are never filled in. Later runs should repair such gaps instead of silently leaving broken or missing files.

Today `file_copy` swallows any exception: it logs it and returns nothing, so the caller cannot tell a finished copy from a truncated one. `asset_copy` returns early whenever `dst` exists, whether it is a file or a directory. A half-written file therefore looks complete forever. A directory that exists stops the recursion, so nothing beneath it is ever re-checked. I'll make `file_copy` report success as a boolean, true after flush and close and false in the catch. `asset_copy` then deletes the partial `dst` on failure and returns, so the next run sees no file and copies it again. The early-return check narrows to existing non-directories, so existing directories are walked and missing children get copied. Files that already exist are still never overwritten.

Making the check look at content, such as size against the asset, would need the asset length and is more fragile, so deletion on failure is simpler. Any other callers of `file_copy` still need a look, though ignoring the return value stays legal. Deletion relies on the `finally` block having closed the streams, which is worth confirming. A partial file left by earlier runs still won't be repaired. A test should use a stream that throws mid-copy and check that `file_copy` returns false and `dst` is gone. It should also run against a pre-existing directory that is missing a file and check that the file appears while existing files stay untouched.